The list adapters, InvitePkAdapter among them, extend a BaseItemAdapter and implement an ItemTypeMarker. These are imported from short packages with differing names such as base, recycler, adapter and app.adapter. The adapters should build directly on the BRVAH library's base adapter and load-more module instead, so they share one consistent foundation.

InvitePkAdapter currently extends BaseItemAdapter<LiveBroadcast, BaseViewHolder> from a package named just "base" and implements ItemTypeMarker from "marker". The sibling adapters pull the same two names from other short packages: recycler, adapter, adapterbase, app.adapter, module, adaptermodule, app.module. It is unclear why these packages differ. The view holder already comes from com.chad.library.adapter.base.viewholder, so the library is already on the classpath. I point the imports at com.chad.library's BaseQuickAdapter and LoadMoreModule and change the class declaration to match.

The generic parameters stay the same, and the body stays the same, with its public pkMode field. I assume the convert override and constructor line up with BaseQuickAdapter's signatures, but I still need to check that. Every other adapter that uses these imports should switch in the same way, so they share one consistent foundation. A compile of all modules should confirm this. A simple test can bind a LiveBroadcast row and check that the adapter exposes load-more.